The counters view model still depends on the old types: the analytics callback in app.callback, the counters repository in repositories, and the flow mapper in mappers. The rest of the app now resolves and supplies the new types from their new packages. CountersViewModel needs to accept and hold those same dependencies so that dependency injection can build it again and the main screen's counters keep working.

Right now CountersViewModel imports app.callback.Analytics, repositories.CountersRepository and mappers.FlowMapper. Its constructor takes a CountersRepository, an FcmTokenUpdater, a PendingPurchaseProcessor, an Analytics and a PreferencesHolder, and stores them in fields whose names don't match their types. For example, `settings` holds the analytics object and `analytics` holds the FcmTokenUpdater. ViewModelInitializer is being moved to resolve Counts and AnalyticsTracker from the scope. Once that happens, the old constructor signature no longer compiles against what the initializer passes in. So I'll retype the `repository` and `settings` fields and the matching constructor parameters to app.contact.sync.Counts and app.core2.AnalyticsTracker. I'll also point the FlowMapper import at app.callback2.

I'm keeping the odd field names and the parameter order, even though renaming is tempting. The initializer's comment relies on the five dependencies being resolved in constructor order. New coroutines such as SendAppInfo and ReduceContinuation also read `viewModel.analytics`, `viewModel.preferences` and `viewModel.session` directly, so a rename would break them. I still need to check every use of `repository` and `settings` inside this class against the methods Counts and AnalyticsTracker actually expose. A test should build the view model through the DI module and confirm that counters load and analytics events still fire.